The duration formatter that turns seconds into mm:ss or hh:mm:ss carries a stray "2" suffix in its name, though there is no first version beside it. Give it a plain, descriptive name. The odd suffix suggests a variant exists and makes the code harder to read and search.

In GridData, the private helper convertStreamPositionToTime2 takes a time in seconds and formats it. It shows hours only when they are nonzero, returns an empty string for zero or negative input, and lets hours past 99 run to more than two digits. Its one caller in this file is the stream-info parsing, which passes the stream duration divided by 1000 and stores the result as the "duration" additional info. The name's "2" suffix means nothing here, so I am renaming it to convertStreamPositionToTime. Behaviour stays exactly the same.

Each class has its own private copy of this helper. The rename therefore stays local to each class, and no shared method needs changing. FilesList and FilesListExt each carry their own private copy with the same suffix, so I am renaming those too for consistency, along with their call sites. While there, I am fixing the dbChannleList parameter spelling and the itemInfo1 local name. The change is a pure rename, so existing formatting checks should still pass: 125 gives "02:05", 3725 gives "01:02:05", and 0 gives "".